The old home tab's view interface is called HomeListener, but it is the view contract for the home screen, not a listener. Its interactor methods have progress-style names that hide what they fetch. This misleads readers, so these names should match their real roles.

Today HomeFragmentNew implements HomeListener alongside the adapter's OnItemClickListener and OnRefreshListener. HomeListener extends BaseView and declares onHomeDataLoaded and onQuestionStatisticsLoaded, so it is really a view contract in the presenter pattern. HomeNewPresenter holds it as a view and hands it to HomeInteractorImpl2. That interactor implements ProgressStringCallback, whose methods sendProgressText, sendProgressValues and clearProgress actually fetch home data, question records and the text looper list. Next to two real listener interfaces, the name "HomeListener" makes the fragment's declaration hard to read.

I am renaming the interface to HomeNewView, after the presenter it serves, and moving its file to match. I am not adding a separate interface, because nothing else needs one. Each implementer and holder has to follow: the fragment, the presenter's field and constructor, and the interactor's field and constructor. I am also renaming the interactor contract and its three methods to the data each one fetches. Other stale names, such as PresenterListView, get the same treatment. This is a compile-level rename only, so behavior should not change. The check is that the build succeeds, and afterwards I still need to search for any leftover references.